Several app tests wait for a screen's background server answers in ad-hoc ways. Some poll for a changed login-user object or a nonzero count, and one spins the looper for a fixed second. These waits are fragile, slow or indirect. The tests need one dependable way to wait until every request sent so far has been answered and its answer handled on the main thread.

Today each test guesses at completion from a side effect. Some wait until MyApplication's login user is a different object. Others wait until a count text stops being "0" or matches the server count. The version-check test idles the main looper for a full second while asserting no dialog appears. These proxies break easily: a count can legitimately be 0, and a fixed delay only hopes to be long enough. The base class already owns the `requests` executor, and the comment I'll put on the helper relies on that pool running requests one at a time, in order. So I can submit an empty task, wait with the existing waitUntil until its Future is done, and then idle the main looper so any posted answer callbacks run.

That gives a real barrier instead of a guess. Afterwards the callers change. MainActivityTest, LogoutTest, ApplyStepTest and TongJiListActivityTest drop their loggedIn snapshots and the one-second loop. The counts test still needs its text check after the barrier, and the version test can assert that no dialog appears right away. One caveat: answers that themselves send new requests, or post delayed messages, aren't covered by a single barrier. I should check that for each caller.